Touches on the in-game web view are not passed on to the game engine. A tap on the page, or on the dialog that hosts it, never reaches the engine, so the game cannot react to what the player does on an embedded web page. Touches on the web view and its dialog should be forwarded to the engine with the action and coordinates. Once the dialog has been dismissed, touches on it should no longer reach the engine.

The test already drives MessiahWebView through an engine stub whose callbacks are captured as text, such as "didFinishLoading(0, WebView:canGoBack:false)". There is no touch path yet. I want touches on the web view to arrive as "engine: onTouch(id, action, x, y)" and touches on the hosting dialog as "engine: onTouchExt(id, action, x, y)". So a DOWN at 10,20 on the web yields onTouch(0, 0, 10.0, 20.0), and a CANCEL at 5,6 on the dialog yields onTouchExt(2, 0, 5.0, 6.0). I read that second call as carrying 2 in the first slot and 0 in the second, not the CANCEL action code 3, so it is not a straight mirror of onTouch. The implementation has to produce exactly that argument order.

The edge case is the closed view. After the dialog is dismissed and the page has finished loading, a MOVE delivered to the latest dialog must produce no onTouchExt at all. That means the dialog's touch handling has to check that it is still live and not forward blindly. A listener on the web view alone would not cover touches on the dialog, so both sides need a hook. The example runner should also send a DOWN and an UP so the flow shows up there.